When an oversized ad is shown and then a normal-sized ad is measured, the ad view keeps part of the old scaling state. The remembered scale and freed space stay in place, and on resume the normal ad can be shrunk or shifted again. A normal-sized ad should always display at full size and in its normal position.

In resizeADContentView, the normal branch (measuredHeight at or below adInfoMaxHeight) only resets adLayout's scaleX and scaleY to 1. The fields scaleHeight, scaleWidth and aDExcessSpace keep whatever the last oversized ad set, as the current field comments say. resumeAd reapplies the remembered scale, so a normal ad probably gets shrunk again after a resume. The oversized branch probably also sets translationY on adLayout and adFullScreenViewLayout using aDExcessSpace, and nothing undoes that for a normal ad.

I could have resumeAd check the measured height again, but the fields are meant to hold the last applied state. Resetting them at the point of measurement keeps them consistent. So in the normal branch I set scaleHeight and scaleWidth to 1, set aDExcessSpace to 0, and clear translationY on both layouts. I also reword the field comments to match. A test should show oversized then normal: after a resume, scale is 1, translationY is 0, and aDExcessSpace is 0. I still need to check any other readers of aDExcessSpace.